The reprice request sends no authorization header at all when the stored token type is missing or isn't the token auth type. Users on Basic authentication therefore can't reprice travel requests. They should get their Basic credentials sent just as token users get a bearer header.

Today the reprice POST to ES_REPRICE only gets an "authorization" header when PreferencesStore holds an encrypted auth type that equals DateFormats.tokenAuthType. In that case it sends DateFormats.authHeaderPrefix plus the stored access token. Every other case falls through with no credentials, so Basic-auth users reach the server unauthenticated and the reprice probably fails for them. The method already has auth_enc available. I'll use it for an else branch that adds "Basic " + auth_enc, so the header is always set one way or the other. That is simpler than reworking the condition, and it keeps the token path unchanged.

One edge case is an empty stored auth type. It should also fall to Basic, and the isEmpty check already routes it there. I should check that auth_enc is always populated when this path runs. Other requests in this class may have the same gap and still need a look.

A test should pin down three things: token type equal to tokenAuthType yields the bearer header, any other or empty type yields the Basic header, and exactly one authorization header is present in each case.